Analytics request builders are still constructed with the old `ReportLevel.DEFAULT` in some places. Other code has moved to `AnalyticsKey.DEFAULT` and the renamed builder methods. `FailureHandler` should report its feature-result events the same way, so every call site agrees on one API.

`FailureHandler` keeps one `RequestFactory.RequestBuilder` per instance. It builds it with `RequestFactory.create(AnalyticsEvent.FEATURE_RESULT, ReportLevel.DEFAULT)`, binds the current `SdkContext` context id, and calls `prepare()`. Both `dispose` and `handleFailure` send through that shared field. The rest of the reporting code is moving from `ReportLevel.DEFAULT` to `AnalyticsKey.DEFAULT`, and from `withParam`/`withFailure`/`send` to `addValue`/`addFailure`/`sendRequest`. This file still passes the old second argument, so it has to follow.

In this field, only the key argument needs to change. `withContext` and `prepare` are not among the renamed calls at other sites, so I'll keep them. The builder is still created once, when the handler is created, so the captured context id behaves as before. I should still check the `send` calls inside `dispose` and `handleFailure` for the renamed method, and probably grep for any remaining `ReportLevel` uses. A test should confirm that the event and the key `FEATURE_RESULT`/`DEFAULT` reach the sent request, along with the context id that was current at construction.